The ending activity still uses the old status-bar helper import and call, which no longer match the relocated helper now used by the other Hiboard screens. Separately, when the ad view is re-attached, its old parent loses every child it has, not just the ad view.

The activity imports StatusBarHelper from app.util.statusbar and calls applyTo(this) right after setContentView. The sibling boost-result activity now imports it from app.ui.statusbar and calls apply(this), so the helper has probably moved and been renamed. This file has to follow the new path and method name, or it will stop compiling. Where the call sits does not change: after setContentView and before bindViews.

The ad-attach code checks that mAdAttached is false, mAdReady is true and mAdView is non-null. If mAdView still has a parent, it calls removeAllViews() on that parent. That detaches the ad, but it also empties everything else in that container, which could be a layout shared with other content. removeView(mAdView) detaches only the ad and still meets the one-parent rule before mContainerCard.addView. A test should attach the ad while its old parent holds a sibling view. The sibling should still be there afterwards, and addView should not throw.